The player has several small bugs. The portrait orientation listener never re-enables free rotation when the device sits near 360 degrees, and it can misfire on an unknown orientation. The orientation listeners keep running after the player view is detached. A chapter-update suppression flag carries over to a new episode. Seeking on a different episode does not start the selected episode. All four should be fixed so the player behaves predictably.

Right now the portrait listener's onOrientationChanged checks only whether rotation is within 10 of 0 or of 180. Upright portrait readings wrap around, so a value like 355 falls outside both checks and rotation is never reset. ORIENTATION_UNKNOWN probably comes through as a negative value, and that could also land inside the band around 0. So I exclude ORIENTATION_UNKNOWN explicitly and add a 360 band next to the 0 and 180 bands. In the detach path, only mOpenOnEpisodeStartHandler is cleared before mExpandablePlayerView is nulled. Both orientation listeners can still be registered at that point and later call resetOrientation with no view, so I disable mOrientationEventListenerLandscape and mOrientationEventListenerPortrait there too. Calling disable on an already-disabled listener should be harmless.

mIgnoreNextDbChapterUpdate can stay set when the episode changes, which would swallow the first real chapter update for the new episode. I clear it only when the incoming episode id differs from mEpisodeId, compared with TextUtils.equals so a null id is handled. seekTo calls play() with no argument when !isSameEpisode(). I switch it to play(getSelectedEpisodeHelper()) so the episode the user is actually seeking in gets loaded. Tests should cover rotation readings near 360 and ORIENTATION_UNKNOWN, listeners being disabled on detach, the flag resetting on an episode switch, and seekTo starting the selected episode.